The logging helper in com.tallerex.mobile2019.logging is still called Log2, a name that says nothing about its purpose. It should get a descriptive name, and every class that keeps a static LOG field, SwyxActivity included, should use the renamed logger so the codebase reads consistently.

SwyxActivity imports com.tallerex.mobile2019.logging.Log2 and declares a private static final LOG built with Log2.forClass(SwyxActivity.class). The same one-field pattern shows up across fragments, use cases, chat, call and favorites classes. Renaming the logger class to AppLog is a mechanical change. In each file I only touch the import, the declared type of LOG and the class that forClass is called on, keeping the forClass method and the class literal as they are. The call sites on LOG probably need no edits, as long as AppLog keeps the same method names. I still need to check that.

I'm keeping this a pure rename and not changing how loggers are created, so the diff stays small and the behavior stays identical. MessageDateHelper passes SwyxChatMessage.class to forClass, which looks odd, but I'm leaving it alone so the rename doesn't carry behavior changes. Many more files outside SwyxActivity use Log2. I have to search the whole project, and any test sources, for leftover references. A clean compile is the main check, and a log line should still carry the same class tag as before.